When a user opens the transfer screen for a wallet card, the expiry date it receives is the raw value from the card data, not a user-facing format. The transfer screen should show the expiry in the app's normal localized date format, and still handle cards with no expiry date.

Today the click handler builds an Intent for TransferCardActivity and puts p1.expireDate straight into the "EXPIRED_DATE" extra, alongside the cinema ID, card ID, template ID and card name. The transfer screen probably shows that extra as-is, so users see whatever raw form the model holds. Formatting belongs where the intent is built, because the activity var4 is at hand there as a context for locale-aware formatting. Reformatting inside the transfer activity would also work, but it would mean parsing the value back out of a string. I'm reusing the wallet mapper's formatDate helper so the date looks the same here as elsewhere in the wallet.

expireDate can be null, and I don't want formatDate to receive null. So I format only when the date is present and pass null otherwise, which keeps the missing-expiry case the same as before. I still need to check that formatDate takes the raw date type and a context, and that TransferCardActivity reads the extra as a display string, not parsing it again. A test should check that the extra holds the formatted string for a card with a date and is null for a card without one.